The handler behind the close button of the plan's offline download prompt calls preference, analytics and dispatcher members that the rest of the lannorix download middleware no longer uses, so the module does not build. Closing the prompt should again record that it was shown, log the close event and dispatch the next step, so the prompt is not shown again.

Today `SyvoTiaNextHandler` casts the action to `EmptyStateA`, calls `markDownloadPromptShown`, tracks `CloseContentDownloadPopupEvent` through `analytics.tracker.track`, dispatches `SyvoTiaNext` through `eventDispatcher.dispatch`, and finishes with `next.g()` from an unclear import. The sibling handlers now use a different set of calls. `WmhdEffectHandler` reads `isOfflineLannorixShowed` as a property, the middleware's dispatcher is an `ActionSource` used via `emit`, and analytics goes through `analytics.analytics.onEvent`. This handler has to use the same calls. I'm not adding a wrapper that keeps the old names, because the other handlers already settled on these members.

The order matters. I mark `markOfflineLannorixShowed()` before emitting `SyvoTiaNext`, which keeps `WmhdEffectHandler` from dispatching `SyvoTiaClose` on later plan views. The collector ends with `emitAll(emptyFlow())`, the same terminator the other handlers use, so nothing follows downstream. The `ClassCastException` for non-`EmptyStateA` input stays as it is. A test should feed `EmptyStateA` and check four things: the flag gets set, exactly one close event is tracked, `SyvoTiaNext` is emitted, and no action reaches `next`.